Our shared-preferences helper, AppSharedPreferences, is read through Java-style calls such as getUserEmail(), getUserCurrency(), getUserLanguage(), getUserToken(), getUserProfileInfo() and getCustomerIdealzBasicsCredits(). In Kotlin code these read awkwardly and don't match how the rest of the codebase reads state. We want every stored value to be read as a plain Kotlin property, for example AppSharedPreferences.userCurrency, in the thank-you screen, the account drawer, both carts and everywhere else. Behaviour must not change. Each read must still return the current stored value, and nullability must stay exactly as callers expect today.

Today the thank-you screen reads preferences through getter functions. The email line formats the "all_details_have_been_sent_text" string with getUserEmail()!!. The basics-credit row calls saveCustomerIdealzCredit and then checks getCustomerIdealzBasicsCredits() > 0.0. It also picks cairo_bold or rubik_semi_bold based on getUserLanguage()=="ar". The phone sheet opens when getUserProfileInfo().c_isPhoneNotValidated is true. Every Adjust purchase event, both the generic "1cgdey" and the per-method ones, passes getUserCurrency() to setRevenue. Other screens do the same kind of thing: the account fragment reads getUserToken()!!, getUserName(), getUserLastName() and getCustomerIdealzCredits(), and the carts read getUserCurrency() and the basics credit.

I want these reads to become Kotlin properties on AppSharedPreferences. The catch is that a property named userEmail compiles to a JVM method called getUserEmail(). If I keep the old function next to the new property, the two declarations clash. So this is a rename for every caller, not an addition with a deprecation period. Every file that reads these values has to move in the same change, including the account, cart and basics-cart fragments and others beyond those. A project-wide search for each old getter name is how I make sure none are missed. Any Java callers would probably keep working unchanged, because the generated getter has the same name.

The most important detail is that each property needs a custom getter that reads the stored preference on every access. A value cached when the object initialises would be wrong. The thank-you code depends on this. It saves the basics credit and then reads it straight back, and the comment says the row must show the refreshed value. A backing field filled once would show a stale balance there. The same goes for the currency checks in the carts: they compare against userCurrency right before calling saveUserCurrency, and a later read has to see the new value.

Writes stay as they are. saveCustomerIdealzCredit, saveUserCurrency and the other save functions remain functions, because they take arguments and do more than a simple assignment. I'm limiting this pass to reads. geCustomerBasketId(), whose name is unclear, is also left as a function call in the account fragment. Renaming it is a separate question.

Nullability has to carry over exactly. Where callers use !! today, on the email, the token, the currency inside IBCartFragment's init and the currency in CartFragment's weekly campaign text, the property must stay nullable so those assertions keep the same meaning. The token !! in the account fragment still throws on null, as its comments describe. setRevenue already received a possibly-null currency before, so passing userCurrency there changes nothing. userProfileInfo is dereferenced directly, so it must stay non-null. The credit values are compared with > 0.0 and used in subtraction, so they must stay non-null Doubles.

For verification, a test should confirm that after the credit is saved as a positive amount, reading the basics credit returns that amount right away, so the thank-you row becomes visible. It should also confirm that the Arabic branch is taken only when the stored language is "ar". On the tracking side, the revenue currency on the Adjust events should equal the stored currency. Beyond that, a full build is the real check that no old getter call remains anywhere.